The custom purchase-order field admin page accepts whatever field name, field type and field length the form submits when adding a field. Those values go straight into building the column definition, so a stray space, punctuation or non-numeric length causes confusing database errors or malformed definitions. When editing a field, the length is not checked either. Separately, the field list breaks its edit link whenever a field's list values contain an apostrophe, or shows "null" when there are none. Bad definitions should be rejected with a clear message, and the edit link should always work.

Right now the add path takes `fieldname` and the entries of `fieldtype` and `fieldlenghts`, HTML-escapes the type and length into `StrFieldType` and `StrFieldLen`, and then builds `dbfType` based on the type. Nothing checks their shape first. The field name is used as-is, with underscores only turned into spaces for the label. The edit path does the same with the type and length. Any odd input goes into the column definition and only fails later, if it fails at all. In the listing, `rs.getString("ListValues")` is put directly inside a single-quoted JavaScript argument in the `onclick`. An apostrophe ends that string early, and a null value prints the word "null".

I want strict allow-lists instead of trying to clean up bad input. The field name may only contain letters, digits and underscores. That still works with the existing underscore-to-space label logic. The type may only contain letters, since every recognised type such as DECIMAL is a plain word. The length is optional, but when it is not blank it must be digits only after trimming. I'll add a small `matchesAll` helper that is null-safe and uses `String.matches`, which already anchors to the whole string. On failure I'll call the existing `throwException`, with "Invalid Field Definition" on add and "Invalid Length" on edit. On edit I only check the length, because the name comes from the existing row and the type goes through the same branches. I should still check whether the edit type needs the same rule. `isNotBlank` needs to be available in this class, so I'll confirm the import.

For the listing, I'll wrap the list values in `asNonNull` and then `escapeSingleQuotes`, so that a null becomes an empty string and apostrophes no longer end the argument. I'll check that both helpers are already reachable from this class. `FieldName` needs no escaping, because new names are now limited to word characters, though rows created before this check probably deserve a look.

Edge cases: the length is checked after `htmlEscape`, which leaves digits alone. Surrounding spaces pass the check because of the trim, but later code may still use the untrimmed value, which needs a look. Tests should confirm that a name like "Field_1" is accepted, that names with spaces or semicolons are rejected, that a blank length is allowed, that "12a" is rejected on both add and edit, and that a list value like "O'Brien", or no list value at all, produces a working edit link.